Searching sent bills returns bills from the day before the chosen start time. A bill sent yesterday still appears when the start of the range is set to today. The search should return only bills whose send date falls between the chosen start and end times, so couriers can trust the date range they pick.

In SearchSendBillActivity the query filters tab_bill with SEND_DATE BETWEEN to_Date(start) - 1 and to_Date(end), along with the logged-in user's take_piece_employee. The "- 1" moves the lower bound back a whole day. That is why yesterday's bills show up in a range meant to start today. I'll drop the subtraction and use the start time exactly as entered. The quote escaping and the upper bound stay the same. I could have moved the start value back in Java before formatting it, but that would just hide the same off-by-a-day. The bound belongs in the SQL, and it should match what the user sees in tv_updetail_starttime.

The sentBills test depends on the seeded bill 880000000002, which is probably dated yesterday. That means the test has to set the start field to yesterday at 00:00:00 and press 查询 before it expects the row. Then it should put back the default start value it read earlier, search again, and wait until that bill is gone from lv_content. That pins down the lower bound.